The time-range label for a check-in availability ("start - end", lowercased) is built with a `StringUtils.join` helper that this module is moving away from. The label should be produced with plain Kotlin and look exactly the same as it does now.

Right now `TimeBreakdownBreakdownLambda.invoke` passes three pieces to `StringUtils.join`. Those pieces are the start time formatted by the injected `SimpleDateFormat`, the literal " - ", and the formatted end time. Both times are lowercased with `Locale.getDefault()`. The only thing the helper does here is concatenate, and it is the only reason for the `StringUtils` import. That makes it an easy dependency to drop.

I'll replace the call with ordinary string concatenation. The lowercasing, the locale choice and the separator stay exactly as they are, and `SimpleDateFormat.format` returns a non-null String, so there are no null pieces to guard. A string template or `joinToString` would work just as well. Keeping three `+`-joined parts mirrors the old argument layout and keeps the change easy to review. After that, the `StringUtils` import can go.

Nearby label code in this package is being adjusted too: the plurals import, the nullable `item`, and `isAllDay()` becoming a call. I should still check that no other `StringUtils` callers remain.

A unit test should fix the exact output for a known formatter and a known pair of dates, for example "9:00 am - 5:00 pm", so that any change to the spacing or the case shows up.